Several files, including the scroll view that lays out text and pictures, still carry casts that change nothing because the values already have the target type. They clutter the code and trigger redundant-cast warnings. I want them cleaned up with no change in behaviour.

In `PageScrollView` two casts look redundant. The line spacing multiplier is passed through `(float) vmag.Text_multiple`. The picture's top margin is computed as `(int) (Vmag1.height - titleBarHeight - bHeight)/2`. Since `setLineSpacing` takes a `float` multiplier, `Text_multiple` is probably already a `float`. `titleBarHeight` is an `int`, and `Vmag1.height` and `bHeight` are probably `int` as well. I should confirm both field types before dropping the casts. The `(int)` also binds only to the difference, not the quotient. So if all three operands are ints, the division is integer division with or without it, and the vertical centring arithmetic stays exactly the same.

The same cleanup applies elsewhere: the `Math.min` read length, the `PullToRefreshWebView` call, the unboxed `weiboMap` lookup, `moneyNodes.item(0)`, the `dst` offsets and the `LayoutParams` constants. I'm deliberately not rewording or restructuring anything around them. A check should confirm the project still compiles and that text line spacing and picture top margins match the current values.